The editor has three small bugs. Choosing "Выйти" closes only the main frame. The New and Resize dialogs stay alive after being cancelled, and a test game may still be open, so the program keeps running. Starting a new level leaves the old file name in the title. Generating a labyrinth cannot be undone. Exiting should end the program, New should clear the title, and labyrinth generation should be undoable.

Right now jMenuItem4ActionPerformed only calls dispose() on the editor frame. The New and Resize windows are hidden on Cancel rather than disposed, and a test game window may also exist. Those windows probably keep the program alive after the frame goes away. Rather than tracking each secondary window by hand, I'll walk java.awt.Window.getWindows() and dispose every one. That catches windows I'd otherwise forget. The test should open New and Resize, cancel both, choose "Выйти", and then assert that no window is displayable.

jMenuNewActionPerformed already nulls CurrentLevel so the next Save asks for a name, but the title still shows the old file. I'll call setTitle("") there as well. jGenerActionPerformed calls level.createLab10Print() without recording an undo point. Adding setBackLevel() before it makes the labyrinth its own undo step, matching what New does. The tests should check that the title is empty after New, and that Backspace after generating restores the previous cells, walls with bombs.